Playlist cards in the playlists list sometimes show another playlist's artwork. When a playlist has no artwork, its card should show the empty album placeholder. A recycled card should never keep the image from whatever playlist it displayed before.

In PlaylistsAdapter's bind method, the code starts a Glide load into holder.art only when playlist.artwork is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that last showed a playlist with artwork keeps that bitmap. If a request from the earlier bind is still in flight, it can even finish and fill the image after the new bind. That is why an artwork-less playlist shows someone else's cover.

I'm adding an else branch that calls GlideApp.with(context!!).clear(holder.art). This cancels any pending request tied to the view. It then sets R.drawable.empty_album directly, the same drawable the load path uses as its placeholder, so both paths look the same. Setting only the image resource would not be enough, because a late request could still overwrite it, so clearing first matters. An artwork list whose first entry is null, or has no medium, already falls to Glide's own handling and isn't touched here. A test should bind a holder with an artwork playlist, rebind it with an empty-artwork playlist, and check that the placeholder is shown.